Several Robolectric test classes have picked up import clutter: unused imports, a duplicated import, and fully qualified class names written inline. In the group-members test, the cast to Activity when reading the next started activity should use a normal import. The goal is tidy, warning-free tests with no change in behaviour.

In GroupsViewGroupMembersTest, the test clicks the user_name view in the second row. It then casts list.getContext() to android.app.Activity, written fully qualified inline, so it can pass it to shadowOf and read getNextStartedActivity. The file already imports other android classes such as Intent and TextView, so the inline qualified name stands out for no reason. I'll add an import for android.app.Activity and shorten the cast. Nothing changes at runtime. The assertions about UserBioTabBar and the user_id and user_first_name extras stay the same.

The same cleanup applies to the other test files. I'll drop the unused SwipeRefreshLayout, Paths and Uri imports and the duplicate ShadowToast import. In ResortToOneChatTest, lastMessage currently copies the messages array into a List before taking the last element. Reading the last JSONObject straight from the JSONArray is simpler, and it lets the java.util.List import go. I'll need to check that no other remaining code in these files still uses the dropped imports. The existing tests should compile and pass unchanged; that is the only check that matters here.